The location selector bottom sheet used in the create-ad flow is still tied to the old shared main view model and the old position-callback interface. The other selector sheets in this flow have moved to the create-ad view model and a common selector contract, so this sheet no longer matches them. Move the location selector to the same view model and contract as its siblings. Tapping a location must behave as before: in multi-select mode it reports the location at once, and in single-select mode it loads that location's children while the loading view shows.

Today LocationSelectorDialog gets a MainViewModel through activityViewModels() and implements PositionCallback. In onPositionSelected it indexes mAdapter.items directly and casts the row to OptionItem. In single-select mode it expands the sheet and starts the loading view with start(). It then registers a "getLocationChildLevel" job, sets status to true, and builds a liveData whose block is FetchByStringLambda(mainViewModel, idLocation, null). The price and titled selector sheets already use CreateAdViewModel, and the item selector is moving with this one. Leaving the location sheet on MainViewModel would split create-ad state across two activity-scoped models.

I will switch the viewModel property to CreateAdViewModel and implement NavOptionsConfig, the selector interface the price, titled and item selector sheets now use. That interface probably still declares onPositionSelected, but I need to confirm it. The loading view's entry point is now startLoading(). FetchByStringLambda is now built with only the view model and the id, so I will wrap it in a lambda that calls invoke(). Because that wrapper makes the liveData element type impossible to infer, I will type it explicitly as List<*>. mAdapter.items apparently no longer has a static list type, so I will cast it to List<*> before indexing, matching the sibling sheets. I am not adding a separate adapter accessor, because the other sheets use this same cast pattern.

Several things still need a look. CreateAdViewModel must expose jobs, status and exceptionHandler with the same meanings. Every activity that hosts this sheet must provide that view model. FetchByStringLambda must accept a CreateAdViewModel. The List<*> cast throws if items is ever not a list, and a non-OptionItem row still throws ClassCastException as the comment warns. A test should pin three things. In multi-select mode a tap reports a Location without loading children. In single-select mode a tap loads children through CreateAdViewModel. The loading view is hidden once the results arrive.